Several names across the app are misleading. The PDF image helper calls its list parameter imageModelList, but it receives plain image path strings. A pref getter is called "Into" when it reads, a callback argument is named "integer", and some FTP locals carry stray "1" suffixes. The names should say what the values are, so the code reads correctly and is easier to maintain.

In PrintPDF, createImage takes a nullable ArrayList<String> named imageModelList. It force-unwraps the list to read the entry at firstIndex. It reads secondIndex only when secondIndex is not 0, and otherwise fills the right-hand cell with a white-bordered blank. The name suggests model objects, but the elements are strings passed to createImageCell. I am renaming the parameter to imageListForPdf. Behaviour stays the same: the same !! unwrap on the first access, the same smart-cast on the second, and the same zero-as-empty convention.

This is a parameter of a private function, so callers pass it positionally and need no edits. I am probably safe, but I will check for any named-argument call. The same cleanup touches other files. getStringIntoPref becomes getStringFromPref, and callers such as DrawerActivity must be updated. The MailSendResponse argument becomes result. The FTP download file and stream locals lose their "1" suffix. No new test is needed beyond a compile and existing behaviour.